The four-channel NVR screen no longer builds against the reworked NVR play view and the data-event classes. The play view's listener callbacks, its pause and resume entry points, and the accessors on data events and on the push-list event all have new names. The screen must keep behaving as it does now. A tap toggles the overlay in landscape only, and selecting a tile opens that channel. The push list loads, shows newest first, and shows the placeholder when empty. Streams stop on pause and restart on resume when the device is online.

Today NvrFourExpActivity implements the play view's listener through onScreenClicked, onScreenLongPressed and onTipShown. onPause calls mNvrPlayView.stopPlay() and onResume calls startPlay(). onNetEvent reads event.getType() and event.getStatus(), then casts to PushListLoadedEvent and calls getMessages(). The reworked FourNvrPlayView reports onScreenTapped from a single click, onScreenSelected from a double click, and onStatusChanged from a connect result. It exposes pause(), which stops every stream, and resume(), which starts them again. DataEvent now exposes getCmd() and getResultCode(). PushListLoadedEvent exposes getPushMessages(). None of the old names resolve, so the activity fails to compile.

I'm adapting the activity to the new names one for one and leaving its logic alone. I could wrap the play view in an adapter that keeps the old names, but that would leave two vocabularies for the same callbacks. NvrSinglePlayActivity is also being moved onto the new names, so the screens stay consistent. I still need to check whether this activity's implements clause names the listener interface that declares the new callbacks. The single-play screen moves to DevPlayListener, and this one probably has to as well.

Some edge cases to keep in mind. onScreenSelected casts the view's tag to int. The new view tags its four children with the Integers 0 to 3, so the cast holds for views it creates. Selection now comes from a double tap, not a long press, but the handler itself is unchanged. onStatusChanged keeps an empty body. The push branch still runs only when the result code is 0. It still reverses the event's own list in place and toggles the placeholder when the list is empty. resume() is still guarded by deviceOnline, and onPause still calls exitFullScreen after pausing. One difference may matter: the old startPlay and stopPlay might not have matched pause and resume exactly. resume in the new view probably restarts all four channels, and I want to confirm that is right when the single view was last shown.

A test should check four things. A tap toggles the controls in landscape and does nothing in portrait. Selecting a tile uses the channel from its tag. A zero-code queryForAllPushMsg event with messages [a, b, c] shows c, b, a, and an empty list shows the placeholder image and text. A non-zero code changes nothing. It should also check that pausing stops the streams and that resuming restarts them only when the device is online.